The static helpers in ControlsService that let the local callback classes reach the private back and home click handlers have dollar-sign names. Those names are awkward and unclear to read, call and search for. Give them plain, descriptive names that read naturally at the call sites, and keep the behaviour exactly as it is.

Today ControlsService exposes two public static bridges, access$onBackClick and access$onHomeClick. Each takes the service as $this and calls the matching private handler. The local reference classes call them from invokeTarget, casting receiver to ControlsService. The names carry dollar signs and a $this parameter. That makes them hard to read and grep, and it is unclear what they mean. I'll rename them to onBackClickOf and onHomeClickOf and call the parameter service. The bodies stay one-line forwards, so nothing changes at runtime.

I'm renaming rather than making onBackClick and onHomeClick non-private. That keeps the handlers encapsulated and matches the bridge comment already there. OverlayControlsManager gets the same treatment: its appContext accessor becomes appContextOf, and the start callback is updated to use it. Any other callers of the old names, possibly in files I haven't opened yet, still need a search so the build doesn't break. A test should check that the back and home controls still reach their handlers through the renamed bridges.